The trend feed's controller is called QuabeToController2. The name says nothing about its job, and the "2" suffix suggests a leftover copy. It should carry a name that ties it to the trend feed, so the builder, linker and injection code read clearly and are easier to maintain.

The controller drives the trend feed. It holds the activity, adapter, repository and followClickEvent fields. Per its doc, once the list rests it plays the first inline video card in view and pauses the one played before. Yet it is named QuabeToController2, which hides that role. I'm renaming the class to QuabeToTrendController. I'm not adding a new class and leaving the old one in place, because that would split the Dagger wiring across two types.

The rename has to reach every place that refers to the type by name. That covers the generic arguments of BaseController in the controller's own declaration, BaseLinker in TrendLinker, BaseComponent in TrendComponent, and BasePresenter in TrendModule. It also covers the construction in build(), the MembersInjector and the static setters in TopicMovieInjector, and injectFragment and inject in DaggerTopicMovieComponent. I'm keeping the parameter name quabeToController2, since only the type matters. Anything else that uses the old name, such as layouts or reflection, still needs a look. A compile plus a test that builds a TrendLinker and checks the controller's injected fields are non-null would pin this down.